Each reload of the home screen, the appointment and history lists, and the logout path leaves its Volley request queue running. The network threads pile up with every resume or logout. Each of these flows should stop its own request queue when it is done, so no threads are left behind.

On resume, the home screen reloads its grid by sending a Volley request. Logout, reached from the imgHomeMenu menu and its llLogout entry, sends its own request. The appointment and history screens also reload on resume. Each of these probably builds a fresh request queue and never stops it. A queue that is not stopped keeps four NetworkDispatcher threads alive, so every pause/resume cycle or logout adds threads. The fix is for each flow to stop its queue once the reply or the error has been handled. That has to cover the error path as well, or an error reply would still leak its queue. Sharing one queue is another option, but stopping the per-request queue keeps the change local to each screen.

For the home screen, the test counts the live NetworkDispatcher threads first. It then pauses and resumes the screen, opens the menu and logs out. It waits until the activity is finishing and the thread count is back at or below the starting count. The other screens need the same kind of thread-count check, so the thread counting belongs in AppTestSupport, where all the tests can use it.